The collage screen's generated binding exposes its ten included panels and the canvas container under names that don't say what they hold. "filterControls" actually holds the add-text panel, "textControls" the background panel, "bgLayout" the filter panel, and so on. Anyone wiring up the collage activity has to keep a mental translation table, and mistakes mean the wrong panel gets shown or configured. I want the binding's field names to match the panels they hold, so activity code can say which panel it means. Inflation, nesting and rebinding must behave exactly as before.

ActivityCollageBinding extends CollageActivityBinding and, in its constructor, registers each of ten included bindings as contained bindings, after a null check on each. It also clears the tag on editLayout, stickerLayout and a container called containerOne. The same ten includes are then walked in four more places: invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The comment in invalidateAll spells out the rule that each include belongs in all four lists. The field names used throughout are addImageControls, collageControls, textControls, drawControls, filterControls, frameLayout, toolLayout, stickerControls, photoLayout and bgLayout, plus containerOne for the canvas.

The problem is that these names have drifted away from what the fields hold. The collage activity code that talks to this binding is moving to names that describe each panel: layoutParentTool, layoutLayout, layoutBackground, layoutFrame, layoutAddText, layoutSticker, layoutDraw, layoutEditImage, layoutPhotos and layoutFilter, with canvasFrame for the canvas container. The fields are declared on CollageActivityBinding, so the subclass has to use the new names or it stops compiling. I should still confirm that the base class declares exactly these names and that each one is typed as the panel binding it now names.

I'll rename and keep each slot exactly where it is, not reorganise anything. The cascade order in the four methods stays the same position for position. Whatever was first, addImageControls, becomes layoutParentTool and stays first, and bgLayout becomes layoutFilter and stays last. The constructor keeps its own order of registration too. I'm tempted to sort the lists alphabetically or to make the constructor order match the cascade order, but that would change the order in which children invalidate, rebind and get their lifecycle owner. A pure rename can't break anything only if it doesn't touch behaviour, so I'll leave ordering alone. The dirty flag values, including the 0x400L set in invalidateAll, also stay as they are.

The tricky part is that the mapping is not obvious from the old names. It's easy to rename "textControls" to layoutAddText by instinct when it actually maps to layoutBackground. I'll do it slot by slot from the constructor's bindings indices rather than by guessing from names. I'll then check that every one of the four lists plus the constructor touches the same ten new names, with none repeated and none missing. Otherwise one panel loses its lifecycle owner or never executes pending bindings. There is one more asymmetry to keep in mind. The constructor null-checks each include, but the four methods call them without a check, and invalidateAll runs during construction. So every renamed field must still be assigned from the bindings array before that point.

Other code moves along with this. The collage activity and its helper classes read fields off the binding, and anything still using the old names needs a look, though stickerView and drawView access through a cast to CollageActivityBinding is not among them. The editor screen's binding appears to be going through a similar rename of its include fields, so the two should be kept consistent, but that is separate work.

A test should inflate the collage layout and check four things. Each of the ten includes must be reachable under its new name and be the expected panel type. Setting a lifecycle owner on the outer binding must reach all ten. After invalidateAll, hasPendingBindings must report true until executePendingBindings runs, and false afterwards. Finally, the canvasFrame view must carry no tag after construction.